Pressing back on the edit-note screen does not reliably close the editor and return to the patient's notes list. The handler depends on an unclear cast to `f4.d_2`. Back from editing a note should drop the editor's back-stack entry and show the list again, without crashing.

In `PatientNoteEditFragment`, the `OnBackPressedCallback` calls `popBackStackImmediate`. It gets the name by casting `PatientNoteEditFragment::class` to `d_2` and calling `c()`. The purpose of that type is unclear. A plain `KClass` probably does not implement it, so the cast is likely to throw rather than produce a name. Even if it works, it ties the screen to an unclear import. I'll use `PatientNoteEditFragment::class.simpleName`, which is the standard way to get the class name, and drop the `f4.d_2` import. `POP_BACK_STACK_INCLUSIVE` stays, so the matching entry is removed too.

The name only matches if the transaction that opens the editor used the same string in `addToBackStack`. That code still needs a look. If no entry has that name, the pop does nothing and the user stays on the editor. The create fragment and `CalendarVideoEventCreateFragment` use the same pattern and should change the same way. A Robolectric test should open a note from the notes list, press back, and check that `PatientNotesFragment` is in the container again with the list intact.